Splash screens named like "1_2000.png" never show their time. The display time is read as "2000.png", which is not a number, so no jump to the main activity is scheduled and the app stays on the launcher. The time field must parse correctly when the name has an extension.

Both places that read splash names take the second field of `split("_")` and pass it to `Integer.parseInt`. That happens in onCreate, where the delays are summed, and in the loop that opens each file from kaiser/splash. For a real asset name the second field still carries the extension, so "1_2000.png" yields "2000.png". That throws NumberFormatException, and per the comment the catch then skips scheduling the jump. The documented example therefore fails as written. I'll split on either "_" or "." instead, so the second field ends at the extension. This is a one-token change in both places and keeps the existing field-index convention. Stripping the extension separately first would need more code for the same result.

Edge cases: a name without "_" but with a dot, such as "splash.png", now yields "png" and still fails in the same catch. A dot before the first underscore would shift the fields. Names without an extension keep working. Both call sites must change together. Otherwise the summed delay and the per-image time disagree. A test should check that "1_2000.png" gives 2000 in both places and that the total delay sums correctly across several files.